The services/me test covers the settings screen's help and privacy entries but never checks the "about" entry. Tapping it should open the about screen with a version label ending in "V1.0". Without a test, a broken navigation or wrong version text could ship unnoticed.

Today the test in ServicesMeTest opens the settings activity and clicks setting_ys_rl. It reads the next started intent from shadowOf(settings) and asserts that its "url" extra points at the pageType=15 web page. The setting_about_rl row is left unexercised. I want to extend the same flow: click setting_about_rl, then use the existing Zdh.next helper to obtain the launched AboutActivity. AboutActivity lives under sub_module.my_meeting rather than main.my, so it needs its own import. I'm using the activity helper instead of reading a raw intent because I want to inspect the rendered view, not just the target.

For the assertion I read tv_version and check that its text ends with "  V1.0", two spaces then the version. The label probably has a prefix I don't want to pin exactly, so a suffix check keeps the test stable if the wording changes. TextView and assertTrue are probably already imported, but I should confirm that.